When several occupants are selected and their individual shapes differ, the shape dialog on the occupant panel does not work as a multi-edit. What I type in the dialog should end up on every selected occupant: shoulder width, height and reduction factor. A single undo should then bring back each occupant's own earlier shape. Today I cannot reliably change the body size or squeeze factor of a mixed group in one step. I have to edit the occupants one by one, which is slow and easy to get wrong in large models.

The occupant panel offers a "Shape:" toggle that gives an occupant its own OccShape, plus a ShapeEditor button that opens a dialog. The dialog's fields are shoulder width, geometry shoulder width, height and reduction factor. With one occupant selected, this edits that occupant's shape. With several selected, the editor has to present one value even though the OccShape values stored on the agents differ. It probably either seeds from one of them or treats the group as having no common value. Pressing OK then does not apply cleanly to every selected agent under PROP_SHAPE. I still need to check exactly how the editor is bound to the multi-selection.

The behaviour I want is the usual multi-edit contract. The fields the user types into are written to every selected occupant. Each fields left untouched should not force one occupant's values onto the others. I would rather merge the edit into each agent's current shape than build a single OccShape from whatever the dialog first displayed. Building one shape would silently copy one occupant's untouched settings onto all of them. All per-agent writes must happen inside one undoable edit, so that Undo.UI_HOOK_UNDO_MAJOR restores every occupant's prior shape together, not just the last one.

Edge cases are distributions versus plain values. shoulderWidth and height are distributions, and the test only reads getAvg. Unit parsing matters too: "40 cm" and "1.7 m" must both land as metres. The reduction factor is a plain number stored in minSqueezeFactor. The geometry shoulder width is left untouched in the multi-edit, and that field must not be clobbered. I also have to make sure the ShapeEditor instance stays valid when the selection changes, because the test reuses the same button after selecting both occupants.

For the test I need a GuiHelper.button lookup to press OK inside the dialog that answering intercepts. It may need adding to GuiHelper. The test opens the dialog and types only into the fields that are showing, with null meaning leave the field alone. It builds two occupants in one room and gives each its own shape by clicking "Shape:" while it is selected. Only the reduction factor is set to 0.5, while the last occupant is still selected, so the two shapes differ. The test records the shapes.

Then it selects both occupants and types 40 cm, 1.7 m and 0.6. It asserts that every occupant reads 0.4 m average shoulder width, 1.7 m average height and a squeeze factor of 0.6. Finally it runs one major undo and checks that each occupant's shape equals the recorded one. This pins both the apply-to-all behaviour and the single undo step.